In the contact search screen, the result list can show users who don't match what is currently typed. A slow response to an earlier keyword can arrive after a newer search and overwrite its results. Tapping "load more" repeatedly while a page is still loading fires duplicate page requests. Results should always match the current keyword, and only one load-more should be in flight at a time.

Right now the search callback always calls refreshMideaUsers(result, pageNo) once the request returns, whatever keyword it was made for. keyWord is reassigned as the user types, so an older, slower request for a different searchKey can land last and replace the list. The fix I want is a check in that callback: refresh only when searchKey still equals the current keyWord. I'll use TextUtils.equals so a null on either side is handled. The callback probably runs off the UI thread while keyWord is written from the UI, so I'll make keyWord volatile so the comparison reads the latest value. Stale results are simply dropped rather than queued.

clickLoadMore requests page getPagesize()+1 from the last mideaUserResult. Several quick taps before the response arrives each send the same request. progressBar is already set to visible while loading, so I'll treat that as the in-flight flag and return early when it is visible. That avoids adding a separate boolean. I still need to check that every completion and error path hides progressBar again, or load-more would stay locked. A test should switch keywords with a delayed first response and confirm the list shows only the second keyword's results. It should also double-tap load-more and confirm only one request goes out.